The re-sort check in the shop review test is flaky. After picking "lowest_rated" in the sorting spinner, the wait can finish while the list still shows the old, highest-rated reviews, because both lists hold two items. The test should only go on once the re-sorted reviews are actually on screen.

Right now the wait after setSelection(1, false) passes once the server's last product-review request carries sorting "lowest_rated" and the list adapter has two items. The list sorted by highest rating also has two items. So the condition can hold as soon as the request goes out, before the new response has replaced the adapter. The next assertion, that the first row reads "Good", then races against the UI update. Idling the main looper makes the race less likely but probably does not remove it, since the response may not have arrived yet.

I'll keep a reference to the adapter before changing the selection. The wait then also requires that list.adapter is a different object from that reference. A new adapter reliably signals a fresh bind, and no count check can tell the two lists apart. This relies on the screen building a new adapter for each load, which is probably how it works and still needs a look. The address default test has the same weakness and should get the same fix.